On the forgot-password screen, pressing submit with a phone number and reset code logs the user in as if it were the SMS-code login. That is wrong. The submit should check the reset code and then take the user on to set a new password, so a forgotten password can actually be reset.

Today the submit button in ForgetPassWordActivity calls submitLogin with the phone and code edit views. That is the ordinary code-login path, the same one PhoneLoginActivity's login button is being pointed at. So a user who came here to reset a password gets signed in, and no new password is ever set. BaseLoginActivity probably already has a verifyPhoneCode step. It checks the SMS code for the "resetpwd" purpose and then opens SetPasswordActivity in "retrieve_set" mode. I still need to confirm that against the base class.

The fix is to call verifyPhoneCode instead of submitLogin. verifyPhoneCode takes strings rather than views, so I read the text through EditTextUtilsKt.getText and add that import. I'll leave a short comment naming the flow.

I should check how verifyPhoneCode handles an empty phone or an empty code, since the views are no longer passed in for validation. A test should pin that submitting on this screen verifies the code with the reset purpose and opens the set-password screen, not a login.